The project's Spine runtime has been upgraded, and VitSpine's animation listener no longer compiles against it. Its callbacks still take track indices and loop counts. VitSpine must compile against the new runtime and keep sending its "complete" notification when an animation finishes.

VitSpine attaches an anonymous AnimationState.AnimationStateListener to its aState. It overrides start(int trackIndex), event(int trackIndex, Event), end(int trackIndex) and complete(int trackIndex, int loopCount). Only complete does anything: it calls VitSpine.this.notify(null, "complete") and leaves hiding the actor to the caller. In the upgraded runtime these callbacks receive an AnimationState.TrackEntry instead of a track index, and complete has no loop count. The old overrides therefore no longer match.

I could implement AnimationStateListener directly, but the new interface probably declares more callbacks than these four. So I will extend AnimationState.AnimationStateAdapter and override start, event, end and complete with TrackEntry parameters. The empty bodies stay empty, and complete keeps its single notify call. Nothing else in VitSpine changes.

The other Spine actors (HammerSpine, CriticalSpine, LogoSpine, RankSpine and the rest) need the same edit. A test should check that when the animation finishes, the "complete" notification still arrives with a null object.